The anonymous RequestCallback implementations across the app's view models name their parameters inconsistently. The same slot is called req, networkRequest, target or netRequest in different places, and the trailing string shows up as sign, description, msg, body, errorMsg or s. Names like sign or description suggest meanings the value does not have, which misleads anyone reading or editing these handlers. Every callback in PreClassPreviewViewModel, and in the other view models, should use one shared set of parameter names matching what each argument actually holds. Behaviour must not change.

PreClassPreviewViewModel has three RequestCallback instances. Two are around the request builders near the top and middle of the class, and one is in the binary upload to the homework upload endpoint. Each overrides onPreRequest, onFailed and onResponse using the names req, message, error, description and sign. None of these parameters is read in onFailed, which just reports the no_network string through loadDataListener when a listener is set. Likewise, onResponse only casts response to a NetworkResult and checks isGood. So the names have no effect on behaviour, but they are wrong as documentation. The last string in onResponse is the raw response text, not a sign. In onFailed the second argument is an error message and the last is a response string, not a description. Other view models such as WytEbookReadViewModel already use errorMessage, errorType and responseString, so I'm adopting those names everywhere, along with request for the first parameter.

I'm only renaming and not restructuring the callbacks into a shared base adapter. Several handlers do class-specific work, such as refreshing the page before loadSuccess and starting submission only after a good upload, and pulling them apart would risk changing the order of those steps. Renaming keeps every body identical.

One thing to check is shadowing. In StudyStatisticalViewModel and StudyStatisticalSpokenViewModel, the callback is built inside the expression that initialises a local variable also called request. Naming the inner parameter request hides that outer variable inside the callback. This compiles, because a method in an anonymous class may redeclare the name of an enclosing local. But I should confirm that no body in those classes meant the outer local. In PhonicsInfoViewModel the body reads the old parameter o, so that use must become response, or it won't compile. Comments that name parameters also need updating, such as the note in StudyStatisticalViewModel that says errorMsg is unused.

Because nothing behavioural changes, the existing tests should pass unchanged, and compiling the project is the main check. If I add anything, it should pin down that onFailed still delivers the no_network string. It should also confirm that the upload callback in PreClassPreviewViewModel starts submission only after a good result, so the ordering is verified to be intact.